Error codes are raised through several different helpers across the plugin code. The TV remote plugin uses one, discovery leasing and back-button ownership use another, and speech ownership uses a third. Someone reading or testing a failure path has to learn each helper, and there is no guarantee that the codes reach the caller the same way everywhere. The TV remote plugin also wraps its lazily created identity in its own lazy holder. I want every error code, such as "tv-not-paired" or "speech-busy", raised through one shared mechanism. The code strings themselves must not change.

In TvRemotePlugin, every failure path calls `Failure.raise` with a code string, and all but the "tv-pair-refused" path then return null. The codes include "tv-find-failed", the three pairing codes ("tv-pair-refused", "tv-pair-wrong-code", "tv-pair-expired"), "tv-not-paired", "tv-connect-failed", "tv-asleep", "tv-link-refused", "tv-disconnected" and "tv-address". The `return null` after these calls suggests the helper is expected to throw and the return only satisfies the compiler. Other classes use different helpers: BackOwnership and DiscoveryLease call `Diagnostics.report`, and SpeechOwnership calls `SpeechErrors.fail`. The problem is not a wrong code. It is that three entry points do one job, so failure handling can drift between features.

The fix is to route every one of these sites through a single `Faults.fail(code)` and keep each code string exactly as it is. Callers match on those strings, so renaming them would break them. I am not adding a fourth helper next to the others and leaving the old ones in place. That would keep the drift alive, so the old call sites all move over. Whether `Diagnostics.report` and `SpeechErrors.fail` had the same throw-or-record behaviour as `Failure.raise` still needs a look before I assume the switch is neutral at each site. In DiscoveryLease, for example, each report is followed by a plain `return`. If the old helper only logged, `begin` would quietly do nothing for a background caller, whereas a throwing helper rejects the call.

The identity field has the same kind of duplication. `identity$delegate` is built with a bespoke `LazyValue`, and `getIdentity` casts the `Lazy` back to `LazyValue` before calling `getValue`. I am switching to the standard `LazyKt.lazy`. Once I do, that cast would fail at runtime, so `getIdentity` has to call `getValue` on the `Lazy` interface directly. Kotlin's default lazy is synchronized, which suits this class: `session` is volatile, so the plugin is clearly touched from more than one thread. With the default lazy, `createIdentity` runs once even under a race. I have not checked whether `LazyValue` made the same promise. The comment that the identity is created on first use and not at construction still holds.

A few edge cases matter in the plugin. When the remote-control connect throws an `SSLException`, the code is still "tv-not-paired", the same code used when the pin set is empty. Those two paths must stay indistinguishable to callers. In the link path, the link check still runs before the session check, so "tv-link-refused" wins over "tv-disconnected". In the connect path, the session is still closed before "tv-connect-failed" and "tv-asleep" are raised. All of this keeps its ordering, because I am only replacing the call.

Beyond this file, the old helper imports come out and `Faults` goes in wherever the helpers were used. In the decoder, `MapsKt.getValue(RATES, ...)` is wrapped in an `(int[])` cast that is probably redundant, given how `RATES` appears to be typed. I am dropping that cast while I am in there. Once no callers remain, the unused `Failure`, `LazyValue`, `Diagnostics` and `SpeechErrors` types may be removable, but other references need checking first.

Tests should pin down that each failure path still rejects with its exact code string. That means "tv-not-paired" for both the empty-pins case and the SSL-failure case, and "tv-link-refused" taking precedence over "tv-disconnected". For the speech and discovery codes, tests should also check that the failure actually reaches the caller. A separate test should confirm that the identity is not created when the plugin is constructed and is created only once across concurrent first calls to `getIdentity`.